The report rules test covers the preset periods but never the custom period, so nothing protects it. When a user picks a custom range in a report's period spinner, the From and To calendars should open at the range already kept from before. Moving To to today should then reload the report with that range and keep the custom entry selected. Opening another report afterwards should reuse the same custom range, not fall back to the earlier preset. Users expect a chosen date range to follow them between reports.

Today the test picks the preset at spinner position 1. It checks the getSalesByCategory filter and that int_period_pos is 1. After going back, opening another report and changing category, it expects getPaymentsByBranch to carry a one-day range of api(-1) to api(-1). So only preset periods are covered. The custom entry at position 9, with its From/To calendars and the kept selectedFromPeriod and selectedToPeriod values, is never tested.

I want to extend the existing scenario rather than write a separate test, so the final check also shows that the custom range carries across reports. I'll write selectedFromPeriod and selectedToPeriod into the prefs as ten and three days back, using Utilities.changeXAmountOfDays on one captured timestamp. Then I'll get the drop-down view for position 9 straight from the spinTimeReport adapter. I'll click indicator2 (probably the To side), tap todayperiodselection, clear proxy.reads so only the reload is seen, and press selectDate. The request should carry FromDate api(-10) and ToDate api(0). The untouched From side proves the calendar started at the kept range. int_period_pos should become 9.

The later getPaymentsByBranch expectation then has to change from the yesterday range to api(-10) through api(0). That pins down that the custom range, not the earlier preset, is what the next report reuses. One edge case is calling getDropDownView with a null convert view. Clicks on an unattached view may still fire their listeners, but that depends on how the adapter wires them, which I still need to check. Near midnight, reading the clock at a different moment from api() could make the day math drift. I accept that risk, since api() probably works in whole days.